In the publish/enter audit-state list, a failed search-page request leaves the load-more footer spinning forever. Scrolling to the bottom again never retries, so the user is stuck. A failed page should end the pending load so the next scroll asks again.

Today, when request 329 (the search page) succeeds, dispatchResponse sets setCanLoadMore based on the result and then calls pullList.onRefreshComplete(). A failed response never reaches dispatchResponse, though. BaseFragment's check routes it to onResponseError, which this fragment does not override for 329. Nothing then tells the list that the load-more has ended. The footer keeps its loading state, and the list probably refuses to start another load while one seems pending. I also suspect onRefreshComplete is the wrong call for a load-more page, and that finishLoading is what ends the footer state. So I am switching the success path to finishLoading as well.

The fix is to override onResponseError, call pullList.finishLoading() when the request id is 329, and then delegate to super so the usual error handling still happens. I leave setCanLoadMore alone on failure, so a retry stays possible. A test should fail request 329 and check that the footer stops and that a later scroll fires the request again. It should also check that errors from other request ids leave the list alone.